A conversation screen does not show whose conversation it is. When a thread opens, its header stays blank, so it is unclear who the messages go to before sending. The title should be the conversation's title: its contacts' names, or their numbers when they have no name.

Today `showMessages` clears `messagesList` and rebuilds it from `threadItems`, but nothing ever fills the `thread_title` TextView. The thread already loads a `conversation` from the messages database, and that object probably carries a `title` built from its contacts' names or numbers. Setting the title inside `showMessages` means it is refreshed whenever the messages are redrawn. That covers the first load, and probably also redraws after a send or a delete, so it stays current without a separate refresh path. I still need to check which paths call `showMessages`.

`conversation` can be null, for example when the thread is not in the database yet or is still loading. So the title is only set when it exists, and otherwise the header is left as it is. I also extend the class comment to say where the title comes from. A test should open a seeded thread and check that `thread_title` shows the contact's name, and a number for a recipient with no contact entry.